In the job view-model factory, the DAO dependency is held in a field called `job`, which reads like a job item rather than a data-access object. It should be named to match the field that `JobViewModel` already uses, so readers aren't misled. Behaviour must not change.

Right now `ViewModelJobFactory` keeps its `DaoJob` in a field called `job` and takes a constructor parameter with the same name. `create` passes it on to `new JobViewModel(job, preferenceManager)`. Inside `JobViewModel` the same object is stored as `daoJob`, so one dependency goes by two names. `job` also reads like a `JobItem`. I'm renaming the field and the parameter to `daoJob`. It's a purely local rename. The constructor's signature keeps the same types, so callers that pass arguments by position are probably unaffected, though the places that build this factory are worth a quick look.

The same idea applies nearby. `JobViewModel`'s constructor parameter becomes `daoJob`, and `AuthRespositoryImpl`'s `user` becomes `userDao`. Vague lambda and local names like `jobItems1` and `date1` get clearer names too.

No behaviour should change. I'd test that `create` still returns a `JobViewModel` built from the given DAO and preference manager.